Callers of the chart's bar-series accessor have to cast its result to NFBarSeries before they can use it. The bar chart helper repeats that cast in several places. The accessor should hand back the bar series type directly, so callers no longer cast.

In the bar chart helper, findPresetSeries and findSeriesByIndex both fetch the series with chart.getBarSeries() and cast the result to NFBarSeries. That cast suggests the accessor currently declares a wider return type than what it really holds. The better fix is to narrow the accessor's declared return type to NFBarSeries on the chart class, and then drop the now-redundant casts at each call site. Keeping the casts would still compile but would hide the tighter contract, and the casts at every caller are the noise this cleanup is meant to remove. The casts on individual elements, (NFBarSet) bs.elementAt(i), stay as they are, because elementAt probably still returns a general type.

Behaviour should not change. Both methods keep the same loops, the same null checks and the same bounds tests, i < bs.size() and idx < bs.size(). Any other callers of getBarSeries that cast the result probably need the same cleanup and are worth searching for. Existing tests for finding series by name and by index should keep passing. A compile-level check, plus a test that looks up an existing series and an out-of-range index, is enough here.